The ad helper keeps running after the activity is destroyed. Its 30-second banner timer is never stopped, so it keeps firing and may bring back a banner on a dead activity. Banner show and hide requests can also race with that timer, so a banner that was just hidden may come back. Rarely, picking the first ad network at random yields a negative index and crashes. I want destroy to stop all periodic work, banner requests and the timer to agree on state, and the random starting network to always be valid.

Today the init method that sets s_Activity creates a ScheduledThreadPoolExecutor with two threads in a local variable. It schedules updateToShowBannerAd at a fixed rate: first after 1 second, then every 30 seconds. Because the reference is local, nothing can stop it later. OnDestroy only loops over m_AdArray up to m_AdCount and calls each ad's onDestroy, so the banner timer outlives the activity. I will keep the executor in a static field, scheduledExecutorService, and call shutdown() on it in OnDestroy. shutdown() is enough here: a tick already running may finish, but no new ticks start, and nothing needs to be interrupted. The per-ad timers in the base ad class have the same leak. That class will keep its executor in a field and shut it down in its own onDestroy, so the existing loop in OnDestroy stops those timers too. Any subclass that overrides onDestroy probably needs to call super for this to work, and I still have to check each one.

The race exists because updateToShowBannerAd runs on the executor thread while ShowBannerAtTop, ShowBannerAtBottom and HideBanner are called from the app. They all read and write m_BannerAdPos, m_BannerShownPos, m_BannerIndex and m_LastBannerAd without any coordination. A HideBanner that sets m_BannerAdPos to 0 can interleave with a tick that has already passed its check against 0 and goes on to show the banner again. The simplest fix that matches how the code is built is to make these four static methods synchronized on the class. The view work is posted to the UI thread rather than done inline, so holding the class lock should not block on the UI thread and is unlikely to deadlock. I will leave ShowInterstitial and ShowVideo unsynchronized, because the timer does not touch their state.

The crash comes from Math.abs(rand.nextInt()). When nextInt returns Integer.MIN_VALUE, abs returns the same negative value, and the following modulo by m_AdCount is then negative too unless m_AdCount is a power of two. Indexing m_AdArray with that throws. rand.nextInt(Integer.MAX_VALUE) is never negative, so the modulo always lands in range. The same expression appears in all four selectors (top banner, bottom banner, interstitial, video), so all four change.

The other changes that ship alongside this are independent of it: the rank helper disconnects an old client on re-init and queues scores submitted while disconnected.

Tests should check that with a Random stubbed to return Integer.MIN_VALUE, the starting index is between 0 and m_AdCount. They should check that after OnDestroy the banner tick no longer fires and each ad's load timer is shut down. They should also check that after HideBanner returns, a tick running concurrently cannot leave a banner shown.